Getting the emulated game from a fresh start to the main menu is written out by hand in the start-up test, as a private state-polling helper plus a fixed tap sequence. Other tests will need the same steps, and also a way to read instance fields of game objects such as actors. The test harness should provide both.

Right now StartJobTest has its own waitState that polls MenuScreen.screenState through emu.getInt using Emu.waitUntil with a 15000 ms timeout. Its test waits for 12, taps FIRE, waits for 13, taps FIRE and waits for 14. Any test that has to start from the main menu would have to copy all of this. I'll move it into Emu as a chainable waitState(state, timeoutMs) and add toMainMenu(), which answers the sound prompt with No and skips the title. Only the first wait needs the long 15 s allowance for start-up; the later transitions come right after a tap, so 5 s each should be enough.

Emu can already read static fields through get/staticField. Tests will probably also want instance state such as an Actor's fields, which may be private, so I'm adding a static field(obj, name) helper. It uses getDeclaredField with setAccessible. Because it uses getDeclaredField, it won't see fields inherited from superclasses, and I accept that limit for now. The existing start test then shrinks to a single toMainMenu() call and still pins down that state 14 is reached.